Tests for the location autocomplete screen and the job-creation screens cannot reach the state they need to set up or check. Binding, view model, places client, adapter and coordinates are all private. Tests should be able to read and set these directly, so screen behaviour can be verified without going through the UI.

In LocationAutocompleteActivity, binding, viewModel, placesClient, adapter, latitude and longitude are all private. A test can only affect them through the real lifecycle and intent extras. Per the comment, latitude and longitude stay 0.0 when the intent lacks the matching extra, so a test cannot easily set coordinates or substitute a fake PlacesClient or adapter. The same problem exists in the haul-away activity and the labor and date-time fragments, where state fields and helpers such as updateUi, setVehicleOptionsVisible, selectDate and applySchedulingToJob are private.

I will drop the private modifier on the fields tests need and leave the rest alone. In this activity that means leaving subscribers and the injected jobManager as they are. I am choosing this over reflection or a new test-only API because it is the least change to the classes. It does widen what other code in the module can touch, so I should check that nothing else begins to depend on these fields. Tests should set latitude and longitude, swap in a fake placesClient or adapter, and confirm that the behaviour which depends on them follows.